The shared async state wrapper in the utility package is called Result2. The name says nothing about what the type means, and it reads like a leftover version suffix. View models that expose loading, success or failure through LiveData or StateFlow all depend on it, so the unclear name spreads through every screen. We want it called AsyncResult, with the same Loading, Success and Failure shapes. Every consumer should move over at once, with no change in behaviour.

DralaTixViewModel holds a MutableLiveData of Result2<String> and exposes it as submitItemsLiveData. It sets Result2.Loading(null) synchronously in submitCreateProfile. Later it posts Result2.Success with the code after userRepository.setCode, or Result2.Failure with the exception. The same Loading, Success and Failure states appear in SignupOnboardingViewModel, SignupSubmitViewModel, RefreshStepsViewModel and DocumentCaptureState, though not all of them set Loading synchronously and post the results later. The only problem is the name, so this is a pure rename. I am not wrapping the type, and I am not keeping Result2 as a typealias. An alias would leave two names for one concept, and it still needs a look whether anything serializes or reflects on the class name. The Loading, Success and Failure subtypes and their parameters (data, exception, the nullable payload) stay exactly as they are. That way each call site only changes its qualifier, and the choice of setValue or postValue stays the same.

The public LiveData and StateFlow types change, so fragments and tests that observe them and match on Result2 subtypes must be updated in the same change. Otherwise the build breaks. Those are probably among the other files. I also need to check for exhaustive when branches that referenced the old sealed type. Existing view model tests should pass once their imports change. They should still check that Loading is emitted before Success or Failure, and that the failure payloads are unchanged.